The last-calls screen works out the status bar tint for its overlays (the premium service view, the confirmation dialog and the other overlay) by calling a helper with an unclear name, `c_2.g`, from a package called `y`. Nobody reading the code can tell what that call does, and it ties the screen to an odd dependency. The tint should come from the standard, readable way of blending the overlay color over the navigation bar color. The colors users see must not change.

In `LastCallsActivity` there are three places that show an overlay: the premium service view, a dialog, and one more overlay. Each computes `int color` by passing `DesignConstants.OVERLAY_COLOR` and `DesignConstants.NAVIGATION_BAR_COLOR` to `c_2.g`, imported from `y`. It then hands the result to `setOverlayStatusBarColor` along with `DesignConstants.OVERLAY_OPACITY`. The name `g` says nothing. From the arguments and the comment saying the status bar is tinted while the overlay is up, it probably lays the overlay color over the bar color. That is the same job as AndroidX's `ColorUtils.compositeColors(foreground, background)`.

I'll import `androidx.core.graphics.ColorUtils` and call `compositeColors` at all three sites. The arguments stay in the same order, overlay first as the foreground and navigation bar second as the background, so the color should come out the same. Once nothing else in the file needs `y.c_2`, I can drop that import. I'm using the library call directly rather than wrapping it in a local helper, because several other activities make the same call. AdminRoomActivity, ConversationAppearanceActivity, TypeCleanUpActivity, CleanUpActivity and OnboardingSpaceActivity all use the same pattern, and they should all move to the same named call so the blending reads the same everywhere. One of those files, OnboardingSpaceActivity, also has other unclear RecyclerView calls, for example `n`, `m0` and `t_2`. Those get their readable equivalents there, but nothing like that appears in this file.

The one risk is an argument-order mix-up. `compositeColors` is not symmetric, so swapping the two colors would change the tint. A test or screenshot check should pin down that the status bar color while an overlay is shown is exactly the alpha composite of `OVERLAY_COLOR` over `NAVIGATION_BAR_COLOR`. It should also check that `onCloseViewAnimationEnd` still restores the bar afterwards.